In the report filter screen, tapping a date field's "from" or "to" value does nothing visible. No date picker opens and the value never changes, so users cannot set a date range for a report. Tapping either field should let the user pick a date that then becomes the filter value.

Right now both click listeners in ReportFilterAdapter, on txtValue and txtValue2, only call DateTimeUtility.getDateTry with the user's language and item.Value1 or item.Value2. They throw the result away, so the user sees no dialog and item is never updated. That is the whole bug. The parsing is done, but nothing is shown and nothing is written back.

I'll feed the parsed date, in its getShortDate form, into DateTimeUtility.showDatePicker as the starting value. When the field is empty the picker then opens on today. In the callback I store date.getShortDate() into Value1 or Value2 and call setActive(item) so the filter row reflects the change. Both fields need the same treatment.

A test should open a report filter, tap each date field, and confirm a picker dialog shows. It should then pick a date and check that the item holds its short form.